Two tests in RaspExtendedObserverTest each repeat the same reflection code, which looks up the private addEntry method on ListMessage, makes it accessible and invokes it with fixed values. Whenever that signature changes, both copies have to be edited. Consolidate the duplication so the tests stay easy to read and maintain, without changing what they check.

Right now listIsOnlyLogged and the test after it each call getDeclaredMethod("addEntry", …) on ListMessage with five String parameter types, call setAccessible(true), and invoke it on the list with "title", "body", "label", "icon", "summary". The tests fill a ListMessage the way the engine would, and addEntry is private, so reflection is the only route. The four-line copy is the same both times, which makes the test bodies noisy and risks the copies drifting apart.

I'll move that into a private static helper in the test class that takes the ListMessage and throws Exception. A short comment will say the engine fills lists through addEntry. Both tests call the helper at the same point they do now. I'm not touching ListMessage itself: widening its visibility just for tests would change production code. The arguments and the order of events stay exactly as they are: deliver an empty list, assert the activity is not finishing, add an entry, deliver again, check what was logged. The assertions don't change, so the tests should still pass as before.